The cached DAO base class is a stub whose methods return 0 or null, and the example program never exercises it. Caching should really work, so that repeated reads are answered from a cache and any write through the cached DAO discards stale entries. The example should show this behaviour.

Today the cached DAO's methods such as countAll and countByPropertyValue return constants and never reach the wrapped transactionalDao. I am making AbstractCachedDao delegate for real. Each instance gets an Ehcache named after its concrete class. Plain reads are memoised under a key made of the method name plus its arguments. Reads that take Clause varargs, and calcByProperty, go straight to the database. Every write clears the whole cache. Clearing everything is cruder than per-entity eviction, but counts and grouped results cannot be tied to single ids, so partial eviction would be error-prone. Null results are cached too.

The example needs a CachedCustomerDao subclass wired as a bean named "cachedCustomerDao"; the context XML probably needs that entry and still needs a look. In ExampleMain I read through the cache, update the customer through the plain DAO to show a stale read, then update through the cached DAO to show the refresh. The test should pin three things: stale values persist after an out-of-band JDBC update, calls with different arguments or Clause reach the database, and a write such as insertBatch exposes the new data.